The record of already-preloaded page paths should keep exactly the most recent 64 paths, dropping the least recently used first, and stay consistent when touched from more than one thread. Today its trimming behaviour is unclear, so paths may be forgotten early and preloaded again.

Right now `loadedPaths` is an `InfoLRUCache<String, Void>(64, 32)`. I can't tell from here exactly how the two size arguments drive trimming. The set only exists to answer "has this path been preloaded", so I want a bound I can state plainly. I'll use an access-ordered `LinkedHashMap` whose `removeEldestEntry` returns true once `size() > 64`. I'll wrap it in `Collections.synchronizedMap`, because the preloader works through a `Handler` and probably reaches this static map from several threads. I'm also declaring `pageCache` as `InfoLRUCache` rather than `Map`, probably so callers can use that class's own methods. I still need to check those call sites.

Some edge cases need care. The values are `Void`, so `get` always returns null, and callers must test membership with `containsKey`. `containsKey` does not refresh access order; `get` and `put` do, along with other access methods such as `putIfAbsent`. So re-marking a path means putting it again. Any iteration over the wrapped map has to hold its lock.

A test should pin down two things. After 65 distinct puts, the first path is gone and the size is 64. A path that is put again survives later evictions.